The list adapters cast the result of helper.getView to ImageView wherever an icon or logo is passed to GlideManager, and each imports android.widget.ImageView only for that cast. Newer BaseViewHolder already returns the requested view type generically, so the casts are redundant and produce lint noise. The adapters should read cleanly with no change in behaviour.

In WithDrawAdapter's convert, the type switch sets iv_type visible for cases 2, 3 and 4 and loads a different drawable through GlideManager.with. Each call wraps helper.getView(R.id.iv_type) in an explicit (ImageView) cast. That cast only exists for this purpose, and it is the only reason for the ImageView import. BaseViewHolder.getView is probably generic over its return type, so the target type ImageView can be inferred from the GlideManager parameter. I'll drop the casts and the import. The switch order, the visibility calls and the comment about unknown types keep their current behaviour.

Other adapters use the same pattern, both for withPlaceholder with URLs and for with on drawables, so they change in the same way. In RecommendTaskAdapter the local Context variable goes away too. The one thing that needs checking is overload resolution. If GlideManager has more than one overload for the third argument, dropping the cast could make the call ambiguous or pick a different method. A compile and a quick render check of each icon case are enough here. No new unit test seems warranted.